The shared value in ModeController is called `mode`, but it is really a bottom margin in pixels. It sets the capability menu's margin, the text field's bottom margin and the touchpad dialog's height. The misleading name makes this code hard to read and easy to misuse. The value should carry a name that says what it holds, with behaviour unchanged.

TouchpadDialog reads `ModeController.mode` in two places. During setup, if it is 0 the dialog takes a fraction of the screen through setSizeFraction(1f, 0.85f). Otherwise the height is set to the negated value, and resetLayout does the same negation. The companion's comment already says applyMargin passes the value as a bottom margin in pixels. KeyboardLayoutHelper also assigns it straight to a FrameLayout bottomMargin. Nothing treats it as a mode, so the name is simply wrong. I'm renaming it to `bottomMargin` rather than adding a new field alongside it and keeping `mode` as an alias, because a second name for one value would only keep the confusion alive.

This is a pure rename. The zero check, the negation and the 0.85 fraction stay exactly as they are. Every reader has to move together: ModeController's companion and applyMargin, KeyboardLayoutHelper, and both spots in this dialog. I still need to search the project for other uses of `ModeController.mode`, or the build breaks. A test only needs to pin down that the dialog height still tracks the negated margin and that the fraction path is still taken when the margin is 0.